The confirm-email header in the account prompt refers to RxJava through unclear names (rx.d_2, rx.f.a_2, rx.a.b.a_2) and a static helper that subscribes, and its subscriber import no longer matches where the toolbox keeps it. Other screens are moving to the standard RxJava names, so this view should use them too. Behaviour must not change: the email update runs in the background, and on success the prompt closes; on failure the invalid-email error shows.

Today, when the entered email passes the local check, the view calls updateEmail(email) on the network client. It chains two calls with unclear names, b(rx.f.a_2.b()) and a(rx.a.b.a_2.a()), then passes a SimpleSubscriber and the observable to the static d_2.a. From context these mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe. The neighbouring ad manager and first-launch activity are switching to rx.Observable, compose and subscribe, and this file has to follow so it builds against the same types. I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and call observable.subscribe(...) directly, instead of keeping a static wrapper. I'll also import SimpleSubscriber from flipboard.toolbox.rx rather than flipboard.toolbox.subscriber. Whether that class exists there and how other users import it still needs a look.

The subscriber bodies stay as they are: onNext dismisses the prompt, and onError shows R.string.fl_account_reason_invalid_email so the user can edit the email again. The two scheduler calls are easy to get backwards, and then UI work would run off the main thread. A test should check that a successful updateEmail dismisses the header on the main thread, and that an error shows the invalid-email message.